The image pager adapter keeps its list of selected image items under the name "datesList", and its public accessor is named after dates too. The list has nothing to do with dates: it holds the image items the pager pages through. The misleading name, and a constructor parameter that differs from the field only by letter case, make the adapter harder to read. The field, parameter and accessor should be named for what they actually hold.

Today the adapter stores the caller's list of SelpicImageItem by reference in datesList. It is assigned from a constructor parameter spelled dateslist, which differs only in case. getItem reads items from it and writes each page index into the shared item's position field. getCount returns its size, and getDatesList hands the same reference back. None of that concerns dates, so I am renaming the field and the parameter to items, assigning with this.items, and renaming the accessor to getItems. I could rename only the private field and keep the old getter for compatibility. But the getter is where the misleading name leaks out to callers, so keeping it would leave half the confusion.

Behaviour stays the same. The list is still held by reference, so caller mutations still show up after the pager is notified. getItem still stamps position into the shared item. I still need to check the project for callers of getDatesList. If any exist they won't compile and must switch to getItems. A quick test should confirm that getItems returns the same instance passed to the constructor and that getCount tracks its size.